The 我抢到的 scenarios only check a live lead: its actions show and 电话 dials the number, and the recall countdown ticks. Nothing checks what happens after a lead is marked invalid. Such a lead should offer no actions (no 加为私客, 标为无效, 电话, no countdown), and where a remark is typed it should show that reason once the list is opened again through 历史. Please cover both list flavours in the S5 and S6 tests. Also trim the recommendation-detail test back to the single 望京澄园 recommendation it is meant to check.

Today s5MyLiveLeadIsCalled routes to the waitgrablist page and checks that 韦先生's lead shows 加为私客 and 标为无效, and that tapping 电话 logs a DIAL intent for tel:13800004802. The S6 test reads seconds left, waits five seconds and checks that the countdown dropped by less than a minute. Both stop at the live state, so a lead that keeps its buttons after being marked invalid would pass. The recommendation test also goes back and opens a second recommendation for 北苑云璞. I drop that second step so the test checks only the 望京澄园 recommendation. Probably the second record or the back step does not hold reliably, but I still need to confirm that.

For S5 I extend the same session. I tap 标为无效, pick 电话空号, click btnSubmit, confirm with 确定, then go to 历史 and back to 我抢到的 so the list is read again and not just repainted. To keep the check on one lead, I cut the dump from "taojin_project_name: 韦先生" up to "taojin_project_name: 冯女士". I assert that this slice has none of 加为私客, 标为无效 or 电话. This depends on 冯女士 following 韦先生 in the list. If that order changes, indexOf gives a bad range and substring throws, which at least fails loudly.

S6 uses a different list with different view ids. There the action is 标记无效, and the form also takes a remark typed into et_remark ("空号打不通") and a click on cb_rule before btnSubmit. I find the lead by its text "推送时间：12-10 08:00" and end the slice at the next "owner_grab_title" after it. I assert that the slice shows "owner_grab_invalid_reason: 空号打不通" and has no owner_grab_button or owner_grab_minute. So the reason appears while the buttons and the countdown are gone. The next-title bound assumes this lead is not last in the list, and I should check that.

Only test code changes. If the app does not yet clear the actions on reload, these assertions are meant to expose it.